Clicking a floating overlay window in the scripted phone builds its own touch pair: a down and an up whose timestamps are 80 ms apart, sent back to back. The rest of the script's touches go through the shared press-and-hold path, so a tap on an overlay may not match what a real finger or a scripted hold produces, for example if the clock or main looper does not advance between the two. I want an overlay tap to be an ordinary short hold through that same path. Separately, the "find the shown web pages" lookup is written out twice and should exist once.

Today `click` walks up from the target view. A list row becomes an item click on its `AdapterView`, and otherwise the nearest clickable view gets the click. If nothing qualifies but the root's layout params are `WindowManager.LayoutParams` of type `TYPE_APPLICATION_OVERLAY`, it reads `SystemClock.uptimeMillis()`. It then dispatches an `ACTION_DOWN` at that time and an `ACTION_UP` stamped 80 ms later, both at (1,1), straight into `root.dispatchTouchEvent`, and returns. The clock itself is never moved, and nothing runs between the two events. Overlay code that times the press from `SystemClock`, or posts work between down and up, probably sees something no real finger would produce.

The file already has a `hold(View, long)` helper that presumably presses, lets time pass for the given duration, and releases. It is the natural thing to reuse, so a tap becomes `hold(root, 80)`, keeping the same 80 ms figure. I still need to check what `hold` does with the looper and the clock, and at which point it touches, so I know the tap stays equivalent or better. Because `hold` is declared `throws Exception`, `click` has to declare it too. I'll check every caller of `click`. Most are probably inside a command dispatcher that already throws, but any lambda or helper that calls it without a throws clause will fail to compile and needs adjusting.

The second piece is small. The "page" command and the state printout both find WebViews by walking `roots()` and filtering on `instanceof WebView`, and both of them also cast. I'll pull that into a single `webViews()` returning a typed list in walk order, which I believe is topmost window first given how `roots()` is ordered. I'll confirm that before writing it into the doc comment. The "page" command then takes the first element, so it addresses the topmost page, as it did before. The printout iterates all of them, unchanged, including its `pageSeen` bookkeeping. An empty list still gives null for "page", so "no page with PAGE_BRIDGE is shown" is still reported.

For tests, I'd script a click on an overlay window whose view handles touches itself. It should see a down followed by an up, with the clock having advanced between them, the same as for a short hold. Clicks on list rows and ordinary buttons should keep their current behaviour. The "page" command should still reach the bridge of the topmost WebView, and the state output should still print each page's newly evaluated JavaScript only once.